The shared mapper contract now declares the primary conversion as an extension on the source type, and the Nielsen mapper still overrides the old parameter form, so it no longer matches. It needs to follow the new form and keep its field mapping exactly as it is.

Today NielsenMapper overrides convertPrimary taking a ContentCompilerNielsen parameter. It copies nielsenSummaryTypeCode unchanged, maps adloadtype to nielsenLoadType and maps type to nielsenType in AnalyticsMetadataModel.Nielsen. The converter interface is moving to a receiver-style `SRC.convertPrimary()`, and its helpers call `it.convertPrimary()`. An override with a parameter no longer overrides anything, so every mapper has to switch. KeysMapper, ListColumnsMapper and the others are being moved the same way. I keep the body identical and only read the fields through `this`. The KDoc stays as it is, since the behaviour it describes does not change.

The source fields are all nullable Strings and pass through as they are. A null ContentCompilerNielsen is still handled by convertOrNull before the receiver is ever reached. Any call site that called convertPrimary(x) directly probably needs a look and should move to convert or convertOrNull. A test should check the three field mappings, including null fields, and that convertOrNull(null) returns null.